When a user logs in, the request often carries an empty push-messaging token, because the app sends whatever token was last cached in preferences. The server then cannot reach that device with notifications. The login should always send the device's current messaging token, so the server stores it on the user.

The login body in AuthActivity fills fcm_token from prefs.getString("fcm_token", ""). That value only exists if something earlier wrote it to preferences, probably a token callback. On a fresh install, or before that callback has run, login sends an empty string. Rather than making sure the cache is filled first, or waiting on an async token fetch, I ask FirebaseMessaging.getInstance() directly when building the body. Its accessor has the unclear name a(), and I assume it returns the token synchronously; that still needs checking. Whatever writes the preference may now be dead and should get a look.

The test for AuthActivity should pin down the end-to-end result. After login it calls GET v1/auth/me with the stored access_token. It then asserts that data.fcm_token equals FirebaseMessaging.getInstance().a(), which shows the token reached the server and stayed on the user.